When the last five bytes of a field hold readable ASCII that is not an integer, such as letters or punctuation, parsing throws a NumberFormatException and breaks decoding. The field should instead give the usual error result, as other malformed input does.

At present the code trims the five bytes before `seek` into `str1`. If the text is readable ASCII, it hands it straight to `Integer.parseInt`. The readability check only rules out non-printable bytes. Text like "ab" or "1.5" passes it and then makes `parseInt` throw, and that exception escapes the decoder. The comment even admits the gap. I want a bad number to take the same path as other format errors. I'll catch `NumberFormatException` around the parse and return `null` when `checkField` is set, or else "err:" plus the hex of those five bytes via `Net.byte2HexStr`. That probably matches how this method reports errors elsewhere, but I should check that this is the exact form its other error paths return.

I'll keep the parse in place rather than validate digits first. `parseInt` already accepts a leading sign, and catching the exception also covers values that overflow an int. That can't happen with five characters, but the catch costs nothing. The doubled null/readable check stays as it is. Tests should cover a valid integer such as "12345" still parsing, and a non-numeric readable string giving `null` under `checkField` and the "err:" hex string otherwise. Non-readable input should keep hitting the existing trace branch.